ProfilePresenter calls methods that no longer match the interfaces it is typed against. It invokes loadStatus on its ResponseCallback model and onStatus on its VisibilityCallback view, and these names do not line up with those types. The presenter should use the correct names so it compiles and still delivers the server's text on both success and error.

Today loadStatus() calls presenter.loadStatus with a FailureCallback. When a result arrives it checks that view is still non-null, casts the view to VisibilityCallback, and calls onStatus(true, str) on success or onStatus(false, str) on error, so the error code is dropped. The model is typed as ResponseCallback and the view as VisibilityCallback, so both calls should use the names those types declare. That means onResponse on the model and onVisibilityChanged on the view. Other presenters are being moved the same way, off static ApiClient and RequestUtils helpers or old names and onto their typed presenter, so this fits that pattern.

I keep the null-view guard, the boolean meaning, and the public loadStatus name, since callers may depend on it. I update the class comment to name onVisibilityChanged. A test should stub onResponse and check two things: success gives (true, text) and error gives (false, text), and nothing reaches the view after it detaches. I still need to confirm the exact signatures on ResponseCallback and VisibilityCallback.